The alert dialog composable is out of step with the dialog model. The positive choice in `EvriNorAlertDialog` now goes by "accept" (an accept action and an accept label) rather than "confirm", so the composable no longer matches the model it draws. The dialog should show the accept label on its primary button and run the accept action when that button is pressed. The refuse button should still appear only when a refuse action exists. The composable's parameter should also be named `data`, so callers that pass it by name read consistently.

`EvriNorAlertDialogComposable` takes an `EvriNorAlertDialog` under the parameter name `dialog`, plus an optional `width`. It reads the strip and title colours from `dialogType`. It renders the title and body from `dialogText`. It always shows a primary button that calls `confirmAction()` with `confirmText` as its label, and it shows a refuse button only when `refuseAction` is non-null. The model now says "accept" instead of "confirm", probably for both the action and the label in `dialogText`, so those two references have to follow. I want to check the model once more to confirm the exact names are `acceptAction` and `acceptText`.

The parameter is named `dialog`, which is vague inside a function that is itself a dialog. Since I am already touching every access, I will rename it to `data`. I could leave the parameter alone and change only the two member names, and that would not break any caller that passes `dialog =` by name. Renaming the parameter now, in the same step, is cheaper than doing it later. Those callers need updating after the rename, so I will search for named call sites. I will also update the inline comment that names `confirmAction` so it names `acceptAction`.

I am keeping the behaviour exactly as it is. The dialog does not close itself, and only the accept action decides what happens next. The refuse branch still checks `refuseAction != null`, and the click still uses `refuseAction?.invoke()`. The null check outside the lambda does not smart-cast inside it, so the safe call has to stay. The colours, layout and the measured-height logic stay as they are.

A headless test should pin down three things. Clicking the primary button calls the accept action exactly once, and that button shows the accept label. The refuse button is absent when `refuseAction` is null. When a refuse action is given, clicking its button calls it, and the button shows `refuseText`.